Collapsing a row in the outline list always sends change and removal notifications to the RecyclerView, even when notifications are meant to be suppressed, for example during a batch update. The collapse should honor the adapter's notification setting so that suppressed updates stay silent.

Right now collapseItem unconditionally calls notifyItemChanged(i) at the very top, before even checking bounds, and later notifyItemRangeRemoved(i + 1, i2) after stashing the hidden descendants into collapsedChildren and setting visibleChildCount. The adapter already has a notifyEnabled field, probably toggled around bulk operations, but collapse ignores it. When notifications are off, these calls can hand the RecyclerView change and removal events that don't match what the caller plans to report, which probably risks inconsistency errors or wasted work.

I'll wrap both notify calls in checks on notifyEnabled rather than restructure the method, so the bookkeeping still runs either way and only the signalling is gated. The early notifyItemChanged still fires for an out-of-range i when notifications are enabled; I'm leaving that ordering alone. The expand path probably needs the same treatment and still needs a look. A test should collapse with notifications disabled and assert no observer callbacks, while the visible items and collapsedChildren still update.